ExperienceActivity reads two flags from the shared CommanDataClass instance, isAlterNet and onBackActive, into local variables that nothing ever uses. The screen should stop depending on those dead flags so the flags can be dropped from the shared class. Screen behaviour must not change.

In ExperienceActivity, onCreate reads CommanDataClass.getInstance().isAlterNet into a local named ischeck, and onBackPressed reads onBackActive into another ischeck. Neither value is checked or passed anywhere. onBackPressed only calls super.onBackPressed(). The reads do nothing, but they keep the import and tie the screen to the two public fields on the singleton. I am removing those fields from CommanDataClass, whose comment now says the splash screen holds the instance. So these reads have to go, or the class will not compile.

I could leave the fields on CommanDataClass and drop only the locals. But nothing here needs them, and keeping unused global flags invites more fake reads. So I delete both reads and the now-unused import. The layout binding and the option handling in onCreate stay as they are. Back navigation stays as plain super.onBackPressed().

Any other screen that still reads isAlterNet or onBackActive probably needs the same cleanup, and I should search the project for them. A build, plus a check that picking each level and pressing back behave as before, covers this change.